Ad type ids are compared as bare numbers (1 to 5) in the mapping to LuckTypeId and in the source-loading code. Readers must remember which number means splash, native, video and so on. The ids should be referred to by name so the mapping is readable and can't drift between places.

Today getTypeName in AdType checks the int type against literal values. 2 maps to VIDEOS, 1 to SPLASH, 4 to INSERT, 5 to REWARD and 3 to NATIVE, and anything else falls through to OTHER. LuckSource repeats the same literals when it picks a factory method: 2 or 4 without a container, 5 for reward, 3 or 1 with a container. Nothing ties those numbers together, so a typo in one place would go unnoticed. I'll use the named source-type ids from Constant in com.seldemex.luck.utils (full video, splash, full interstitial video, reward video, native) in both files rather than keeping local magic numbers or adding a second enum.

The values have to match the current literals exactly, so behaviour stays the same, including the OTHER fallback for unknown ids. A small test should assert that each id from 1 to 5 still maps to the same LuckTypeId and that an out-of-range value gives OTHER. I'll also check that the Constant values really equal 1 to 5 as assigned here.